The note-creation screen picks its orientation and handles hardware keys by comparing against raw integers: 1, 0 and 2 for portrait, landscape and follow-the-user, and 82, 4, 25 and 24 for menu, back, volume down and volume up. Anyone reading or changing this has to trust nearby comments to know what the numbers mean, and a typo would go unnoticed. I want these spots to say what they mean in Android's own terms, so the code reads clearly and is harder to get wrong. What the screen does for the user must stay exactly the same.

The orientation setup reads `settings.getOrientation()` and calls `setRequestedOrientation` with 1 for `Orientation.PORTRAIT`, 0 for `Orientation.LANDSCAPE`, and 2 otherwise. The key handler compares `keyCode` with 82 to toggle the top bar through `upBarView.toggleMenu()`. It compares with 4 to hide a visible bottom bar instead of leaving, and with 25 and 24 to resume or stop image loading. Only the comments explain these numbers, so the code itself hides its intent.

The framework already names every one of these values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_USER` are 1, 0 and 2. `KeyEvent.KEYCODE_MENU`, `KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` are 82, 4, 25 and 24. Using them directly beats defining private constants in this class, which would only copy what Android already provides. Since the values are identical, nothing a user sees changes. The branch order and the `bottomBarView != null && bottomBarView.isShown()` guard stay untouched.

I need an `ActivityInfo` import. `KeyEvent` is probably imported already because the key handler takes a `KeyEvent`, but I'll confirm that. The existing comments still quote the raw numbers. They stay accurate, but they now repeat what the constant names say, so I may trim them later. I'll also check whether other classes use the same magic numbers. A test should confirm that each orientation setting still requests portrait, landscape or user-driven rotation. It should also check that menu toggles the top bar, back hides a visible bottom bar and consumes the event, and the volume keys still resume or stop image loading only while content is shown and the volume-key setting is on.